The HCI model enums mark each constant's serialized string with an annotation named `yb3`. That name gives no hint of its purpose and makes the model classes hard to read and maintain. The annotation should carry a descriptive name, and wire values and behaviour must stay exactly as they are.

Today HCIStationBoardGroupMode imports `haf.yb3` and uses it to mark each constant (NONE, PLTF, PROD, STOP, TIME) with its wire string. Each string is the same as the string passed to the enum's constructor. The annotation's job is clearly to declare the serialized value of each constant, but the name `yb3` says nothing about that. Sibling enums such as HCIMapOverlayType, HCIHimFilterType and HCISubscrStatus use the same annotation in the same way.

The fix I want is a straight rename to `haf.EnumValue`. The package stays `haf` and every string argument is kept as it is. I will not switch to a different mechanism, such as relying only on the constructor value or the static `constants` map, because the serializer probably reads the annotation by reflection. Changing that mechanism would risk altering the output. The annotation type itself has to be renamed, and every enum that imports it needs updating, including files not listed here, so I still need to search the project for remaining `yb3` references. A test should round-trip each constant, for example PLTF, and confirm that the JSON string and its parsing are unchanged.